Field objects created directly from Java, rather than bound to a script field, mark that state by setting fieldindex to a bare -1 in every constructor. The "not attached to a script field" state should have one shared, readable meaning across all field classes, so code and docs can name it instead of repeating a magic number.

Every value-taking constructor across the Const and mutable field classes, including the three in ConstMFVec3f, sets identifier from construct or construct2 and then sets script and scope to 0 and fieldindex to -1. In the Const classes the literal is -1L; in the SF classes it is plain -1. That sentinel is what marks a field as freestanding rather than tied to a script's field slot. With the literal copied everywhere, the intent is implicit. A reader has to guess what -1 means, and the value could drift between classes. I'll assign a named value, CONSTRUCTED, instead. It is probably defined once on the common base, which still needs a look, and it has to keep the value -1.

Renaming inside each class, or adding a helper method, would still leave the per-class duplication. A single inherited name keeps every constructor uniform. The doc comments on ConstSFString and ConstSFFloat that spell out -1 should say CONSTRUCTED as well. The private dummy constructors are left alone. Anything that compares fieldindex to -1 needs checking: Java callers, and probably native code that reads the field. A test should pin down that a freshly constructed ConstMFVec3f, from each of its three constructors, still reports fieldindex equal to -1.